The backup model code still talks to the old backup API object, with its old method and callback names. The backup manager that now serves backup settings and file counts is the one the model should go through. The image and video file-count query needs to use it so the history totals keep working.

FileCountQuery imports api.BackupApi and calls queryFileCount twice, once for "image" and once for "video". Each call passes a BackupApi.FileCountCallback, and an AtomicInteger counter holds off the combined callback until both totals have arrived. The backup manager object in backup2 now provides these requests. Its file-count method is getBackupFileCount, and it sends category, backup_id and pdir_fid to the count endpoint. The sibling classes in this package, BackupRepository, SettingQueryCallback and PostSettingCallback, are moving to it as well. I need this file to follow them.

The smallest consistent step is an import alias, backup2.BackupManager as BackupApi, which the other files also use. With it the local BackupApi name, the FileCountCallback type and the callback bodies stay as they are, and only the method name changes. An alias is also needed because the repository already imports a different BackupManager from com.uc.clouddrive.backup. I should still confirm that backup2.BackupManager declares FileCountCallback with the same onSuccess(GetBackupFileCntResponse) signature and an onError this class can override.

A test should pin down that getHistoryTotalFileCnt returns the image and video totals once, only after both responses arrive. It should also cover the case where one request fails.